Several flow collectors, including the nav-config collector, call the coroutine cancellation check in a Java-style form that Kotlin source probably cannot resolve, so these files likely fail to build. They should check for cancellation idiomatically, with emission behaviour unchanged.

Each collector's emit begins with JobKt.ensureActive(coroutineContext). That names the file-facade class behind the kotlinx.coroutines top-level functions, which Kotlin source probably cannot reference, so I expect an unresolved reference. The intended behaviour is clear: stop with a CancellationException when the collecting coroutine's job is no longer active, and do nothing otherwise. The extension form coroutineContext.ensureActive(), imported from kotlinx.coroutines, does exactly this. I prefer it over fetching the Job by hand and checking isActive, since that would only duplicate the library.

The fix is the same in every collector that uses the pattern: NavConfigCollector, ShowOnTrueCollector, ShowAndResetOnTrueCollector, NavStateCollector, MemberInfoCollector, BalanceUpdateCollector and DatingToggleCollector. Each needs both the import and the call changed. Any other files still using JobKt need a look. Nothing after the check changes, so a null NavConfig is still skipped entirely. A test should pin two things. When the collecting coroutine is cancelled, emit throws before runApplyNavConfig runs. For an active coroutine, a non-null config is applied and a null one does nothing.